The visibility tracker's listener registration is named like an append, so callers expect duplicates to pile up. It actually keeps one executor per listener, and re-registering replaces it. The name should say that, so call sites in native ad loading read correctly.

In call(), NativeAdLoadTask tracks the view, then registers two WebViewListener instances (indices 0 and 1) and the adListener's activeViewListener with visibilityTracker, all on adListener.executor. The registration is named addListener. The tracker probably stores listeners as keys mapped to their executor, so a second registration replaces the executor instead of adding a second entry. The name hides that. I am renaming it to putListenerExecutor in the tracker and updating every caller, including these three. I prefer this to building a real multi-registration list, because callers here register each listener once and a map is what they want.

One edge case needs a look. If WebViewListener's equality depended only on webView, the two instances would collapse under put semantics. I need to check that the index takes part in equality, or that identity is used. Tests should cover three things. Re-registering a listener keeps one entry with the latest executor. Both WebViewListeners stay registered. And activeViewListener still receives its webView after registration, before call() returns.